The course packet screen calls the status-bar helper through an unclear class name, b_2, and its single-letter method a. That makes it hard to read and out of step with the library's real API. The screen should use the named status-bar calls so its translucent status bar keeps working and reads clearly.

Right now CourserPacketActivity imports qiu.niorgai.b_2. In initViews it calls b_2.a(this) and then b_2.a(this, true), right after ButterKnife.bind. Those names say nothing about what they do. They probably won't match the library's published API either, so the screen could stop compiling against the real dependency. The sibling screens (LockScreenActivity, NoteActivity, OrderActivity and others) are moving to StatusBarCompat at the same time. The one-argument and boolean forms map to translucentStatusBar. The colour form maps to setStatusBarColor. This screen only uses the translucent forms.

I'm keeping the call order and arguments exactly as they are, so behaviour doesn't change. I'm only switching to the readable names, not reworking the status-bar handling into BaseActivity. I still need to check that no other reference to b_2 remains elsewhere in the project. A simple check is that the activity builds and still shows a translucent status bar over its header.